The login test for a wrong password relies on a hand-maintained dialog flag and message captured by the test. It should instead check the alert dialog that LoginActivity actually shows. Then the test confirms that a real "Usuário ou senha inválidos." dialog appears, and it stops depending on test-only state.

Right now wrongPasswordIsRefusedWithMessage waits on DIALOG_SHOWN and then compares DIALOG_MESSAGE to the expected text. Those fields belong to the test, so something has to fill them in. That is probably a hook around DialogHelper, and I still need to look at how it is wired. If that hook drifts from what the activity really displays, the test can pass or fail for the wrong reason. Robolectric already tracks shown dialogs, so I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message, turned into a string, equals "Usuário ou senha inválidos.". Putting both checks inside the waitFor condition covers two cases: the dialog may appear asynchronously after the post task, and an earlier dialog could otherwise be read by mistake.

The remaining assertions stay the same. The activity must not be finishing, and no next activity may have been started. I'll add the ShadowAlertDialog import. Separately, LoginActivity's settings menu now goes through ActionBarManager.config, and that doesn't affect this test.